The contact chooser adapter is out of step with the code it depends on. The shared list adapter, the avatar widget and the contact chooser screen have moved on, and this adapter still uses their old shapes. It needs to build against their current APIs so that contact rows keep showing avatars and the selected count keeps updating.

Today ChooseContactAdapter takes a `List<ContactBean?>?`. Each row draws its avatar with `setAvatar(url = null, content = data.name, isCircle = true)`. On every toggle it calls `isLightColor(selectedContacts.size)` on ChooseContactActivity. The sibling adapters (ClueAdapter, SearchAdapter) are dropping nullable element types and dropping `isCircle`, and SearchAdapter is moving from `content` to `name`. So the shared BaseAdapter and AvatarLayout probably no longer accept the old forms, and this file has to follow. I pass a non-null list, switch to `name = data.name`, and drop `isCircle`. Round avatars are probably now the widget's default, but I want to check that contact rows still render circular. I keep `url = null` so the name-based placeholder still shows.

On the activity side, `isLightColor` is an unclear name for "the selection count changed". I call the count-update method on ChooseContactActivity instead and check that the activity declares it under that name and still refreshes its title or button state from the size. A test should pin down a few things. Selecting and then deselecting a row should report sizes 1 and then 0. The selected icon should stay correct on recycled rows. A contact with no avatar URL should still show its name-based avatar.